On the sign-up screen, for both the company form and the individual form, email addresses with capital letters are rejected as invalid. So are addresses with a stray space before or after them, which phone keyboards often add through autocomplete. Login has the same capital-letter problem. Users with valid addresses cannot register or sign in. Mixed-case addresses should be accepted, and accidental surrounding whitespace in the email and password fields should not cause failures.

Both sign-up and login check the email against the `rfc2822` pattern. Its character classes list only lowercase letters, so "Ali@Example.com" fails. In the sign-up form, `emailStr`, `emailFirmaStr`, `parolaStr` and `parolaFirmaStr` are read straight from `getText().toString()`. A trailing space from autocomplete therefore stays in the value, probably fails the pattern because of the `$` anchor, and would otherwise be sent along as typed.

I'll compile the pattern with `Pattern.CASE_INSENSITIVE` in both `ActivityKayitOl` and `ActivityGiris`. I could add `A-Z` to every class, but that is easy to get wrong in a pattern this long. I could also lowercase the input, but that changes the address the user sends. The flag leaves the pattern text as it is and the address as typed. I'll also trim the email and password strings in both sign-up branches. The other fields (name, phone, website) I leave alone.

Trimming the password means a password that really starts or ends with a space is stored without it. That is only consistent if login trims its password input the same way. I still need to check how `ActivityGiris` reads its fields, so that a user who registers with " pass " can log in by typing it the same way. Case in the email is kept, so whether the server matches addresses case-sensitively still needs a look. Tests should show that "User@Example.COM " passes validation and is submitted without the trailing space, that "  secret " becomes "secret", and that a genuinely malformed address is still rejected.